The inquiry camera list screen still depends on the old inquiry list adapter and on view model members that the inquiry2 device list view model no longer has: the refreshing flag, the cameras list, the message and host events, the last-page flag, the keyword and the load call. Some calls on the action bar, the layout manager and the recycler view also do not match the real APIs. The screen should run on the inquiry2 adapter and view model, page from the start each time the view is created, keep the user's search term, and show a failed fetch's message in a dialog.

Today onCreateView and the view setup in this fragment are written against an older shape of the list code. The adapter is inquirylist.DeviceListAdapter. The fragment observes refreshing, cameras, message and hostEvent on the view model. It resets paging by writing page = 0 and lastPageReached = false, reassigns keyword to itself, and then calls load(). The view model it gets is DeviceListViewModel2 from app.inquiry2, and that class now exposes isLoading, devices, error, events, page, hasMore, searchQuery and fetchDevices(). So the fragment no longer lines up with the class it actually uses, and the old adapter belongs to the package being left behind. I want the whole screen on the inquiry2 side, with the adapter from that package built on the same view model.

The flag rename needs care because it flips meaning. lastPageReached = false and hasMore = true say the same thing: more pages are expected. Keeping page = 0 with hasMore = true preserves the current behaviour, where coming back to the screen restarts paging at page 0 even if pages 0 to 3 were already loaded. searchQuery is assigned to itself just as keyword was, so an earlier search term still filters the reload. I'll update the comments so they describe hasMore and the search query rather than the old names. The call that starts loading becomes fetchDevices().

Some calls here do not match the real APIs. The unclear short method k on the recycler view is standing in for adding the scroll listener, and FragmentActionRunner(6, this) is probably the scroll handler that asks for the next page, so I'll call addOnScrollListener by name. LinearLayoutManager needs a Context, so it gets the context already used in this block. The action bar takes setTitle with the string resource instead of setTitleResource. The static read that makes sure the binding class is initialised before inflating moves from INIT_MARKER to ROW_COUNT on SearchRefreshBinding. That read exists only to force initialisation, so any static field on the class does the job. The sibling fragments make the same kind of switch.

For the error observer I'm moving ContextEventHandler from variant 11 to variant 10. The dealer info fragment uses variant 10 for its provider error, so 10 is probably the one that shows a message in a dialog. That is what this screen wants for a failed fetch, and I'll add a short comment saying so. I still need to check what variant 11 did to be sure no behaviour is lost. The other observers keep their wrappers and indices: UiCallbackLambda 25 for the spinner, CallbackLambda 20 for the list, and UiCallbackLambda 26 for host events. Only the LiveData they attach to changes.

The observers stay bound through v(), the view's lifecycle owner. That keeps the existing rule that observers end when the view is destroyed, even if the fragment lives on, so a recreated view does not stack up duplicate observers. The refresh layout's colour scheme, refresh listener, search end icon and editor action are all left as they are.

Other files are moving to inquiry2 the same way, such as the inquiry type fragment's click listener, and the adapter has to take DeviceListViewModel2 in its constructor. A test should pin down several things. Creating the view calls fetchDevices() with page 0 and hasMore true, and a search query set earlier is kept. The refresh indicator follows isLoading. New devices reach the adapter. An error shows a dialog. Scrolling to the end asks for the next page only while hasMore is true.